SplashActivity is cluttered with needless casts. Every listener registration on the mobile ads setting manager casts its listeners collection to a raw ArrayList, and the delayed navigation casts its task to Runnable. This makes the code harder to read and ties the call sites to one concrete list type. The wanted outcome is the same behaviour with plain, type-checked calls and no raw-type warnings.

In the ads init block, inside the synchronized section on mobileAdsSettingManager.lock, there are three places that add initListener to mobileAdsSettingManager.listeners. Each one casts that field to a raw ArrayList first, and that cast is the only reason the file imports java.util.ArrayList. The listeners field is probably declared as a List or another collection that already has add, so the cast adds nothing except a raw-type warning. It would also fail at runtime if the field were ever given a different implementation. I want to confirm the field's declared type before dropping the cast. Likewise, the cast of NavigateRunnable to Runnable in postDelayed only compiles today because NavigateRunnable is probably already a Runnable. I'll check that too.

I'm not adding a helper or changing how listeners are stored. I'm only removing the casts and the unused import. The locking, the order of the initializing and initialized checks, the call to notifyListeners, and the 2000L delay all stay the same. No other file needs to change. No new test is needed beyond confirming the file compiles without raw-type warnings and that existing tests for listener notification and splash navigation still pass.